The ad SDK settings screen still depends on the old user-lookup and window-styling helpers that the shared module is retiring in favour of a central app config and a shared window helper. It should get the current user id and apply its window style the same way other screens now do, so the old helpers can be removed. Behaviour must stay the same: with no signed-in user, the ad account helper gets an empty id.

Right now `onReset` asks `UserManager` for the current `UserInfo` and passes `""` to `AdSdkAccountHelper.init` when it is null, and otherwise passes `getUserid()`. `onCreate` styles the window through `WindowStyler.applyStyle(getWindow())` after `super.onCreate`. Other screens are moving in the same direction. VIP checks now go through `AppConfig.getInstance().isVipActive()`. Preference reads and writes go through `PrefsManager.getInstance()`. So this screen should call `AppConfig.getInstance().getUserId()` and `WindowFlagHelper.getInstance().applyWindowStyle(this)` instead of keeping its own null check and the old imports.

The risk is in the signed-out case. The comment in `onReset` promises an empty string, not null. The null guard goes away, so I still need to confirm that `getUserId()` returns `""` when no one is logged in. If it can return null, I have to keep a guard.

The styling call should stay after `super.onCreate`. The new helper takes the activity rather than the window, and it probably reads the window itself.

A test should check two things:
- `onReset` passes an empty id when signed out and the real id when signed in.
- The window style is still applied once the activity is created.